Service lookups through RalraTia go through many different entry points: resolveService, service, get, instanceOf, obtain, resolveInstance and g.u. That makes call sites inconsistent and hard to follow. Every lookup should use one canonical resolution call, and the existing null and throw behaviour at each site must not change.

In this class, getCommonParams resolves PaymentController and startUserInfoCard resolves UserCardService, both through RalraTia.resolveService. Each site then throws an IllegalStateException built from the class name and a fixed message if the result is null. Across the project the same kind of lookup is spelled many ways: resolveService, service, get<T>(), instanceOf<T>(), obtain, resolveInstance and g.u. I want one spelling, so I'm routing everything through RalraTia.RalraTiaCompanion.resolveInstance with an explicit Class argument rather than a reified helper.

Here the change is only a rename of the call. The elvis-throw and its message text stay as they are, so a missing PaymentController or UserCardService still fails loudly. Some other sites dereference the result directly, such as the lazy FrameProvider chains and AppProvider lookups. Those probably need a look to confirm they are nullable-safe. A test should pin that both methods still throw IllegalStateException when the service isn't registered, and that they resolve the registered instance otherwise.